When the role update method gets a request that matches none of its expected cases, its result depends on the "security-user_access" configuration value. If the value is anything other than "Secure", the update still goes ahead. It can also fail outright if the key is missing. Unmatched requests should always be rejected with -1, whatever the configuration says.

In this method, the earlier branches each set sqlText to a specific update statement, such as the one that updates every option column on ai_role for a given name and department. The last branch returns -1 only when AppConfig.allConfiguration.get("security-user_access").toString() equals "Secure". Any other value skips that branch and reaches namedJdbc.update(sqlText, params), with sqlText probably still at its initial value. A missing key causes a NullPointerException from toString. The outcome for an unmatched case therefore depends on an unrelated setting.

I am turning the last branch into a plain else that returns -1. Keeping the config lookup but adding a null check would still let other values fall through, so I am not doing that. Callers that treat -1 as failure are unaffected, but any caller that relied on the fall-through needs a look. A test should cover an unmatched request under a "Secure" value, a different value and a missing key. Each should return -1 without running an update, while the matched branches still run theirs.